The clock size setting never returns to 100% once it has been cycled. After 85% the next press jumps to 125%, so anyone who tries a smaller clock cannot get back to the default size. The cycle should go 100% → 125% → 150% → 85% → 100%, in both places the setting can be changed.

The `clockScale` handler is a `when` chain: below 1.1 goes to 1.25, below 1.3 to 1.5, and below 1.6 to 0.85. The remaining branch is probably 1.0, since the comment says 100% comes back only from 1.6 or more. The bug is that 0.85 also passes the first check, "< 1.1", so it goes to 1.25 and the cycle loops through 125/150/85 without ever reaching 100%. The simplest fix is to add a "< 0.9 → 1.0" check at the top of the chain. That threshold sits between 0.85 and 1.0, and values of 1.6 or more still reset. I'm keeping thresholds instead of an index into a list of sizes, so odd stored values still land somewhere sensible.

PreferenceSpec has the same chain, and its comment already claims the 1.0 → … → 1.0 cycle, so it needs the same check. The Settings comment needs rewording too. A test should press the clock size row four times from the default and expect "100%". It should do the same four times through `PreferenceSpec.pick` and check the displayed value again.